When a campaign's details come back with no USSD code, the enrolled campaign details screen stores the literal text "null" as the enrollment USSD instead of an empty value. Code that checks whether a USSD is present therefore sees one. A missing USSD should read as empty.

In CampaignDetailsFragmentEnrolled, enrollType and enrollUssd are built by prepending "" to the nullable fields from resp.data. That concatenation turns a null into the text "null". For enrollType this does no harm, because "null" never matches "ussd". For enrollUssd it leaves a non-empty bogus value that any emptiness check would accept as a real code. SelfCampaignDetailsFragment has the same problem through a string template, so it needs the same fix.

I'll leave enrollType as it is. For enrollUssd I'll convert ussd with toString() only when it is present and fall back to an empty string otherwise. That keeps real values intact, including non-string ones, and maps both a null ussd and a null resp.data to "". The existing comments describe the "null" text and need rewording to say that a null ussd now yields "". A test should feed a response with a null ussd and check that enrollUssd is empty, then check that a real ussd passes through unchanged.